The ad request path in AdLoader builds its body from fields and methods on the Vungle API client that have unclear names such as owpDdMuE, kZQBSz, SwQFCaQw, bZ, zlLj07 and vTiu. This makes the request-building code hard to read, review and debug. The client's members should have descriptive names, and the ad request code should read clearly in terms of endpoint, device, app, user and extension data. Behaviour must not change.

Right now the ad request in AdLoader checks that a client field holds the request endpoint and throws IllegalStateException if it is null. It then fills a JsonMap with the device body, the app body, user data (plus analytics data when present) and optional extra data, and sends everything through the client's API object with a header constant. Every one of those members has a name that says nothing about its job. The field owpDdMuE and the method owpDdMuE(false) even share a name, which makes misreading easy. I plan to rename them on VungleApiClient: requestAdEndpoint, getDeviceBody, appBody, getUserBody, getExtBody, api and HEADER_UA. The names follow how each value is used here, so the logic stays the same.

Renaming means every other caller of these members also has to be updated, probably in several files. I'll rely on the compiler to catch any that I miss. Existing request tests should still pass without edits. They should confirm that a null endpoint still throws and that the body keys and the order they are added in stay the same.